The LogoutActivity lazy initializer, like many similar providers across the app, reaches Koin through unreadable helper names such as m3.e_2.C, m3.e_2.R and Gr.a_2. Nobody can tell from the code that these are scope lookups and view-model resolution. We want these call sites to use the real Koin API names, with no change in behaviour: the same localization lookup, and the same LogoutViewModel bound to the activity's ViewModelStore.

Today ViewModelFactory.invoke has two paths. For kind 0 it calls m3.e_2.C(activity) to get a scope and then calls a(null, null, y_2.a(TpmwBaseLocalization.class)) on it. For any other kind it takes the activity's ViewModelStore and default creation extras, gets a Gr.a_2 scope through m3.e_2.C, and passes all of this to m3.e_2.R with the LogoutViewModel class. Those helpers do what AndroidKoinScopeExtKt.getKoinScope, Scope.get and GetViewModelKt.resolveViewModel do, so I am calling those directly and typing the local as Scope. The class javadoc currently names m3.e_2.C, so I am updating it as well. I am not adding a wrapper or keeping the alias, because the aim is code that reads as plain Koin.

The tricky part is argument order. The old lookup passes the class last, as in a(null, null, clazz), while Scope.get takes the class first, as in get(clazz, null, null). The two nulls have to end up in the qualifier and parameters slots. resolveViewModel keeps the same seven arguments in the same order, with a trailing null for the parameters. The ScreenDependencyProvider, EmailVerificationViewModelFactory, MessagesFragmentProvider and KoinDefinitionFactory call sites need the same treatment. Other files probably do too and still need a look. A test should check that kind 0 returns the TpmwBaseLocalization bound in the activity's scope, and that repeated invocations return the same LogoutViewModel instance from the store.